The method that reports whether another track segment is available for a media type is named `hasNext2` on `CaptureConfigBuilder`. That name is unclear and reads like a leftover variant. Give it the plain name `hasNext`, and update every caller so the builder's public API is readable.

Today callers ask `CaptureConfigBuilder` whether more segments exist for a type such as AUDIO through `hasNext2`. This test drives it alongside `createSegment`: it returns false on an empty `SourceTable`. It stays true while a source still has samples, then turns false once every source is drained. At that point `createSegment` returns null and the sink records the end of the track. The "2" suffix says nothing about behaviour. Probably there was once another `hasNext` that has since gone away, but I still need to check that no method named `hasNext` already exists on the builder. If one does, renaming would collide or silently shadow it.

I am renaming rather than adding an alias, so only one name remains. The behaviour itself does not change. Every production caller of `hasNext2` in other files has to move to the new name. In this test only the calls change. The assertions about segment reuse, the index advancing to 1, the source call log, the step order and the end flag stay exactly as they are, so they keep the semantics pinned.